Lambdas such as ValidateTextAction return the unit result through an unclear alias, e5.n_2.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and ties every lambda to that odd name. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

ValidateTextAction implements q5.a_2 and switches on a kind. Both the first case and the default case finish by returning n_2.a, imported from e5. In both branches it sets spellingViewModel.valid to TRUE and plays a sound first. Other lambdas already type this value as kotlin.Unit, for example `kotlin.Unit unit = e5.n_2.a` in SpellingCardContent, so n_2.a is probably just the Unit singleton under an opaque name. I will return Unit.INSTANCE in both branches, import kotlin.Unit, and drop the e5.n_2 import, since nothing else in this file uses it.

I am not wrapping this in a helper or keeping n_2 as an alias. The aim is to get rid of the indirection, and the sibling lambdas get the same mechanical swap. Some of them use imports and some use fully qualified names, matching how each file already refers to n_2.

Whether e5.n_2 can be deleted afterwards still needs a look at the remaining references. A test should confirm that both branches of the invoke method still return the Unit singleton. It should also confirm that the valid flag and the sound behave exactly as before.